The generated ButterKnife view injectors in the nav package, such as those for TitleTypeActivity, MyBlogsActivity, MyWalletActivity and CouponListActivity, cast every result of finder.castView to a concrete widget type. Each file therefore restates its activity's field types and imports widget classes only for those casts. When a field's declared type changes, the injector has to be edited to match or it stops compiling. The injectors should let each field's own declaration decide the type, drop the imports they no longer need, and bind exactly the same views by the same ids.

Right now each inject method in these injectors calls finder.findRequiredView with an id and a "field '...'" description, passes the result to finder.castView, and then casts that result by hand: RelativeLayout for relative_bar, Toolbar for toolbar, ImageView for im_back, imBack, im_search, im_shop and im_point, TextView for toolbar_title and tv_search, SimpleRefreshLayout for swipe_type, RecyclerView for recycle_type, and LinearLayout for linear_no and linear_no_center. The sibling injectors do the same. CouponListActivity's injector also wraps each findRequiredView call in a (View) cast. Every one of these type names is in the file only because of a cast, along with its import.

The casts duplicate information the target class already holds. The copy can drift from the source. CouponListActivity's linear_no shows the risk: despite its name it is typed RelativeLayout, and a hand-written LinearLayout cast there would not compile. If castView is generic over its return type, which the project should let me confirm quickly, Java infers the type from the assignment target. The explicit cast then adds nothing, and dropping it ties each binding straight to the field declaration.

So I remove the outer casts, and in the coupon injector the inner (View) casts as well, leaving every id, field name and description string as it is. The comments about imBack being bound to im_bar_back rather than im_back, and about swip_blogs and blogs_vew in MyBlogsActivity's messages, stay true because none of those ids or strings change. I could instead move the injectors to a newer ButterKnife binding API, but that is a much bigger change than removing redundant casts, so I leave it out. After this, the android.support.v7 RecyclerView and Toolbar imports, the android.widget imports and SimpleRefreshLayout are unused in most of these files, and I delete them. TitleTypeActivity's and MyBlogsActivity's injectors still declare a local View variable, so android.view.View stays there. MyWalletActivity's injector never imported View, and CouponListActivity's has no such local, so View goes there. CouponListActivity's injector keeps its RelativeLayout import. Before I remove it I should check whether anything else in that file still uses it.

On the edge cases, runtime behaviour should not change. With erasure, the cast inside a generic castView cannot fail on its own. The checking cast the compiler inserts at the assignment does the real check, and that is the same place the explicit cast did it before. So a view of the wrong type still fails at the same point with the same kind of exception. Whether it arrives wrapped in ButterKnife's descriptive message is unchanged either way, but I still want to confirm what castView does so I don't claim more than it provides. A missing id still goes through findRequiredView, which throws as before.

Other files need the same treatment. The sibling injectors named above follow this pattern, and probably more generated injectors in the project do too, so they should change together and the codebase stays consistent. I should also look at each file's reset method below inject. It probably only nulls the fields, so it should need no edit, but it may be the reason an import such as RelativeLayout still has a user.

For tests, I want an inject run against each activity's real layout that checks every field is non-null and an instance of its declared type, including imBack coming from im_bar_back and CouponListActivity's linear_no being a RelativeLayout. I also want a case where a layout supplies a view of the wrong type, to confirm it still fails rather than binding silently. A clean compile with no unused-import warnings is the other check.